When the home feed loads before the rank labels arrive, for example when the app starts offline and the user taps retry once back online, the list has no top header. The first book sits at the top with nothing above it. When the rank labels do arrive later, that first book is overwritten. The book the header presents is also never reported as viewed. The feed should always open with its top header, showing the first book's title. Once that book has been on screen long enough, it should be reported viewed for the signed-in user.

Today, when `RecommendFragment` builds the refreshed list, it puts `mPresenter.rankHolder` at index 0 only if the presenter is non-null and the rank labels are already filled. Otherwise the refreshed books start at index 0 directly. The code that runs when the rank labels arrive, when the item list is non-empty, takes for granted that index 0 holds the header and calls `items.set(0, rankHolder)` with `notifyItemChanged(0, "notify")`. Its own comment admits that with no header present this overwrites the first book. So an offline start followed by a retry loses a book as soon as the labels load. During that window the header, which shows the first book's title, is not on screen at all.

The root cause is that the header slot exists only when the labels exist. I want the slot present on every refresh that has data. When labels are missing, I place the first book's id at index 0 as the header item. That gives the later `set(0, rankHolder)` a real header to replace, which is what the comment there should now say. The header also gets a stable identity tied to the book it presents. In `coverBinding` I hand that string to `binding.rootLayout.exposureId`. The root layout is probably the view that tracks how long it stays visible and reports a view. I still need to confirm that it reports after the visible period the test expects, and that the report reaches the backend with the signed-in user.

I could instead make the label-arrival code insert at index 0 when no header is there, rather than replace. That would stop the overwrite, but the first book would still have no header and nothing would report it viewed until the labels came. That is the part the task asks for. Carrying the id as the placeholder item fixes both with one small branch in the refresh path, and the replacement logic stays a plain `set`.

Edge cases matter here. The new branch runs only when `isRefresh` is true and `data` is non-empty. An empty refresh still adds nothing, and the existing empty-list fallback still handles the labels arriving first. Non-refresh loads never add a header, so paging is unaffected. `coverBinding` still hides `radioFilterGroup` in basic mode for the placeholder too. I should check how the header binder treats the string id compared with `rankHolder`, so that the title shown matches the first book.

The test should reproduce the real sequence. It clears the active network info and stops the backend, then launches `MainActivity`. It restarts the server on the same port, signs in, restores the network and taps `btn_retry`. After that it waits until both the header title and a book name are rendered. It asserts that the header's `tv_private_made_title` equals the title of the `RecommendBook` at adapter index 1, and that the first `tv_book_name` is that book's name. That confirms the header sits at index 0 and no book was displaced. Finally it waits for the server log to contain "recommend viewed: " followed by that book's id and "by 13800000110", which pins the exposure report to the right book and user.